Null checks on lambda receivers and setter arguments across the app go through an opaque helper, `ca.l_2.f`, whose meaning is unclear from its name. Replace these with the standard Kotlin intrinsics so the intent is readable and consistent across screens, with unchanged behavior.

In `OutlinedButtonContent`, the composable lambda casts its first argument to `a0_2` and then passes it to `ca.l_2.f` with the label "$this$OutlinedButton". Judging by how it is used, that is a null-parameter assertion, but a reader cannot tell this from the name. The same helper family turns up elsewhere, such as `ca.l_2.e` after `toLowerCase` and `ca.l_2.a` for equality. So I am switching this file, along with its sibling composables and view-model setters, to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`.

I keep the label string exactly as it is, because it is probably what shows up in the exception message. I keep the call in the same place, before the changed-mask handling (`intValue & 6`), so a null receiver still fails first. Nothing else in this file changes. A test should confirm that passing null as the receiver throws and that the message names "$this$OutlinedButton". I still need to check that nothing else in the file depends on `ca.l_2`.